In the XItoDSLSQLDecoder class, the local variable that holds the marker character being scanned for is named "currentMarket". That reads as a typo and makes the marker-replacement loops harder to follow. Rename it to something that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

The decoder declares a local char, currentMarket, and uses it in two places. The first is a three-pass loop. On each pass it is assigned MARK_REF_TABLE, MARK_REF_WHERE or MARK_REF_SELECT, and then handed to xiBufDest.find with StringSearchType.Strict to walk through the occurrences of that marker. The second is later in the method, where the same variable is reassigned to MARK_AWARE_CALL and used in another find loop that pulls parameters from AggregateAwareCalls. In every use the value is a marker character, so "Market" is a misspelling of "Marker".

I'll rename the variable to currentMarker. It has to be changed at the declaration, the ternary assignment, the later MARK_AWARE_CALL assignment and both find calls. If any one is missed the code won't compile, so the compiler catches incomplete edits. The variable is local to the method, so nothing outside it refers to the name and no other file needs changing. The logic, the loop bounds and the marker constants all stay as they are. No new test is needed. The existing decoder tests should still pass, and a successful build confirms the rename is complete.